The state accessor and the compare-and-set update loop in TypedWrapper use one-letter locals (z, r, s), and z means different things in different places. That makes the retry logic hard to review and easy to break. Make these two spots readable without changing what they do.

In getState, z is the ze.j0_2 holder. In the update loop, r is that holder, z is the C1.Z_2 state read from it, and s is the candidate value passed to r.j. So z is a container in one function and a state snapshot in the other, which is confusing in a loop whose whole point is to compare a snapshot against a swap target. I'll name the holder stateFlow in both places and use current and next for the read value and the proposed value. That matches the existing comment about rereading and retrying. I'm only renaming and leaving the control flow alone. Restructuring the loop, for example into a helper, would add risk for no gain.

The logic stays the same. When the current state is C1.S_2 or C1.a0_2.b, the new state replaces it. A C1.c_2 is kept if newState.a is less than or equal to its a. C1.P is kept. Any other state throws B4.G_2(0). The loop returns once j accepts the swap from current to next. No other code needs to change, and existing tests covering these transitions should pass as they are.